The method that turns WAN setup error codes into readable messages matches each code against a bare number: 1 and 2001 through 2026. Nobody reading or maintaining it can tell which backend failure a number stands for without looking it up elsewhere. If the codes are ever renumbered, the mapping can silently drift out of step. I want each case to refer to the same named return codes the rest of the WAN setup code uses. Every message text and the fallback for unknown codes must stay exactly as it is today.

Right now the switch on errCode lists integer literals. The value 1 maps to "Error: WAN Protocol not configured". The values 2001 through 2026 map one-to-one to messages about connections, PVCs, encapsulation, bridge groups, NAT, IPOA, PPPOA, PPPOE, relay info and voice PVC encapsulation. Anything else falls to the default, which appends the raw code to "Error: Unknown WAN Exception". The messages themselves are fine. The problem is that the keys are magic numbers. A reader has to cross-reference some other table to learn that 2002 means the maximum PVC count was reached, and nothing ties these literals to whatever defines the codes on the producing side.

The fix I want is to key each case by a named constant whose name states the failure, for example RET_ATMUPDATENEWVCINFO_MAX_PVC_REACHED for 2002 and RET_NMWANGETRELAYINFO_UNKNOWN_VPI_VCI for 2024. The names follow the pattern of the function that returns the code plus the condition, which makes the mapping read as documentation. Code 1 becomes EMPTY. I'm keeping that name as the code elsewhere calls it, though it is unclear on its own and doesn't obviously relate to "protocol not configured". I'm not changing any message strings, not even the odd ones like the bare "Error: " for the non-SNDCP/PPPoA/PPPoE case or the stray tab characters. Doing so would alter user-visible output and belongs in a separate change.

I could replace the switch with a map from code to message, or move the text onto an enum. Either would change the method's shape and force callers that pass an int to adapt. Keeping the switch and swapping only the labels is the smallest step that removes the magic numbers while leaving the signature and behaviour alone.

Java puts one hard constraint on this: case labels must be compile-time constants. Every one of these names therefore has to be a static final int initialised with a literal or constant expression, and reachable from this class, either declared in it, inherited through an implemented interface, or statically imported. That needs a look in whichever file holds the definitions, and some of that work probably happens alongside this change. Two constants with the same value would make the switch fail to compile with duplicate labels. That guards against accidental collisions, but it also means the values have to exactly match the old literals: 1, then 2001 through 2026 in the current order. If any constant's value differs from the literal it replaces, a code would quietly map to a different message or fall through to the default.

I also want to keep a single source for these constants. If the backend-facing code already defines them, this class should use those definitions rather than redeclaring copies, which would reintroduce the drift problem.

A test should call the method for each of the 27 known codes, passing the raw integers 1 and 2001 through 2026 rather than the constants. It should assert that each returns exactly the message it returned before, which pins the constant values to the old numbers. It should also check that an unlisted value such as 0 or 2027 still yields "Error: Unknown WAN Exception " followed by the number.